Equality between two videos depends on which one is the receiver. A video with no id can equal one with an id, but not the other way round. Also, the course id ignores its alias when the main field is null, though a blank value falls back to it. Both should behave consistently.

Today `equals` looks only at the receiver's id. Take an entity without an id and one with an id, both sharing a stream URL. The first calls `equals` and falls through to the URL check, so it gets true. The second compares ids and gets false. That breaks symmetry and can make sets or list lookups behave unpredictably. I want ids to decide whenever either side has one: both blank means compare resolved stream URLs, and neither id nor URL means only identity counts. I keep the existing fallback order and just widen the id condition. I should also check that `hashCode` agrees with this rule. A test should assert `equals` in both directions for the mixed id/no-id pair, plus the two-empty-entities case.

`getCourseIdCompat` uses `_courseId?.ifBlank { _courseIdAlias } ?: ""`. A null `_courseId` short-circuits to an empty string and never reaches `_courseIdAlias`, while a blank one does fall back. Normalising `_courseId` to empty first, then falling back to the alias also normalised, treats null and blank the same and still returns a non-null String. Tests should cover a null main id with an alias set, a blank main id, and both missing.